The present-result screen's component still types its view provider as HelpContract.View2. The rest of the project is moving its contracts to a single View interface. This component should wire the view through HelpContract.View so it compiles and stays consistent with the other screens.

In DaggerPresentResultComponent the view provider is declared as Provider<HelpContract.View2>. It is built from PresentResultModule_ProvideViewFactory and handed to PresentResultPresenterFactory next to the model provider and the app-level dependencies. The same pattern appears in the sibling components for the partner, organization, withdraw and purchase-order screens. All of them are switching from the View2 type to View in their contracts. That probably means the module's view factory and the presenter now expect HelpContract.View. If so, leaving View2 here breaks compilation or causes a type mismatch.

The smallest fix is to change the declared generic type to HelpContract.View. The construction calls and the presenter argument order stay the same. I should check three things. First, that PresentResultModule_ProvideViewFactory returns HelpContract.View. Second, that the presenter factory's parameter matches. Third, that no leftover View2 references remain in this screen's module or activity. A build plus a quick check that the presenter still receives its view is enough to confirm the change.